Several call sites still cast the result of CommonUtils.parse to the bean type they passed in, e.g. JobTypeJson here and AddressJson elsewhere. The parse result already has that type, so the casts are just noise. Remove them so the code reads cleanly, with no change in behaviour.

Here the code reads the cached job content for idfather and hands it to CommonUtils.parse along with a fresh JobTypeJson. It then casts the result back to JobTypeJson. The cast is redundant because parse probably returns the same type as its second argument. Sibling call sites follow the same pattern: the jobtype.txt parse in SelectJobTypeActivity, the AddressJson parse in SelectCitysActivity, and the label-cache lookups whose results get cast to ArrayList<CommonLabelBean>. All of these casts go too.

I am not going to change parse itself or add a typed wrapper. The casts appear to be dead weight already, so dropping them is the smallest edit. The null and isEmpty guards on itemBeanList and listBean stay exactly as they are. The one thing to check is that every edited call site still compiles after losing its cast. If one doesn't, its source isn't actually typed, and that site has to keep its cast. No behavioural test is needed, because compiling cleanly is the test.